The routine screen activity, like its sibling routine and muscle screens, refers to support library classes and methods by single-letter names: the activity extends android.support.v7.app.e, the pager adapter extends r, and the code calls a(toolbar), g().a(true), f() and tabLayout.a(0).c(...). These names are unclear, make the code hard to read and review, and tie it to identifiers that don't match the support library's documented API. The screen should use the library's standard public names. Its behaviour must not change: the same five tabs, titles and icons, the same up button and the same info dialog.

Today the activity extends android.support.v7.app.e, and its inner Rutina12PagerAdapter extends r. The adapter overrides b() to return the fragment count, a(int) to return a fragment, and c(int) to return a title. It keeps fragments and titles in parallel lists filled by addFragment. onCreate calls a(toolbar) and then g().a(true) on the action bar. setupViewPager builds the adapter from f(). setupTabIcons calls tabLayout.a(i).c(tabIcons[i]) for positions 0 to 4. The info dialog uses android.support.v7.app.d.a as a builder, chaining b(layout), c(R.drawable.logo), a(R.string.rutina_12_gym) and b(R.string.info_rutina12_gym), then calls b() to get the dialog. The code works only as long as every single-letter name lines up with the right library member. Nobody reading it can tell what b() or c(int) is meant to override.

The fix is to move every reference to the documented support library names and keep behaviour identical. That means Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), getTabAt and setIcon, and the AlertDialog.Builder calls setView, setIcon, setTitle, setMessage and create. I only rename. I don't restructure anything: the parallel lists, the five addFragment calls and the order of setup all stay as they are. Another sibling activity imports the superclass and extends it by short name, but this file writes its superclass fully qualified. I keep that fully qualified style and only swap the class name, so the change here stays small.

I have to map each call by what it does, not by its letter, because the letters are reused. In the dialog, b is called three ways. b(layout) takes a View and becomes setView. b(R.string.info_rutina12_gym) takes a string resource and becomes setMessage. b() with no arguments becomes create. a(R.string...) becomes setTitle and c(R.drawable.logo) becomes setIcon. In the adapter, b() is the count, a(int) is getItem and c(int) is getPageTitle. Keeping @Override on all three helps here: if a mapping were wrong, the compiler would reject it instead of letting a page title silently stop appearing.

The edge cases stay as they are now, and I don't plan to change them. getTabAt returns the tab at a position, and setupTabIcons still assumes five tabs exist. That holds only because setupWithViewPager has already built them from an adapter with five fragments. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it follows the same order as before. getItem and getPageTitle still throw IndexOutOfBoundsException for a position outside the lists, as the class comment says.

The same pattern appears in the sibling screens: ActivityMusculo4, ActivityMusculo7, Rutina9_1GymActivity and probably other routine activities. They all share the single-letter imports, the superclass, the toolbar calls, f(), the tab icon loop and the dialog builder. They should be converted together so the project stays consistent. In Rutina9_1GymActivity, a comment mentions c() returning null. I should update that comment to the new method name when I get to that file.

For verification, the project should compile with every override resolving against the named support library methods. A test or manual check should confirm a few things on this screen. There should be exactly five tabs, in addFragment order, each with its title from the string resources and its icon from tabIcons at the matching position. The toolbar should show the up arrow. The info action should open a dialog with the logo icon, the rutina_12_gym title, the info_rutina12_gym message and the inflated inflater_item view.